In the test setup routine that loads a test case into the core, the fifth element of the case is parsed as a hexadecimal PSW holding both the carry and half-carry bits. The parsed value is stored under the name carryFlag and then copied into a second local called halfCarryFlag. Readers are led to think there are two separate flags, or that the half-carry is derived from the carry. The naming should show that a single PSW value is decoded into both bits. The behaviour of the setup must stay exactly the same.

Right now the setup takes the fifth element of testCase through cddddr and car, converts it with string->number using the radix in atFileLevel.Lit66, and assigns the result to carryFlag. writeCarry receives true when the value ANDed with getCarryBitMask() equals that mask. The code then copies the same object into halfCarryFlag and makes the matching check with getHalfCarryBitMask() for writeHalfCarry. The comment above already says the element is the PSW holding both carry bits, but the names disagree with it. carryFlag is not a flag, it is the whole status word. halfCarryFlag is only an alias of the same object, and it hints that some separate value was parsed.

I want one local named psw, read once, with both mask checks run against it. That makes the code match the comment. It also makes clear that the half-carry test reads the same word as the carry test. Nothing else in the flow needs to change: the casts to IntNum, the NumberCompare.$Eq comparison, the IntNum.make of the mask, and the mapping to Boolean.TRUE or FALSE all stay as they are. So do writeRegisterSp and writeProgramCounter after them. I thought about going further and pulling the mask test out into a helper, since the two calls differ only in the mask getter and the write method. For a rename that adds structure without adding clarity, so I am leaving it out.

Edge cases do not change, because the evaluation order and the values are the same. One thing is worth noting: if a mask had more than one bit, the equality test would need all of those bits set. That holds today and keeps holding. If string->number fails and returns false, the IntNum cast still throws just as it does now. I only need to check that neither old name, carryFlag or halfCarryFlag, is used later in the method.

For tests, the existing cases that set only the carry bit, only the half-carry bit, both, or neither should give the same register and flag state as before. Running the current suite without any change in results is the check that matters.